The base library's user-identity helpers sit in a class named after Wi-Fi. Call sites for user id, account id and uid therefore read like network code, which misleads anyone working on the bookshelf, reading-history, profile or account-merge paths. The toast helper has a similar problem: its name carries a bare "2" suffix that says nothing about its role. Callers across the app should use clearly named helpers, and comments that mention the old names should be updated to match. Behaviour must not change. The same ids must still be stored and sent, and the same toasts must still appear.

Today the reader activity gets almost every identity value from WifiUtils. Adding to the shelf calls BookShelf.addBook with WifiUtils.getUserId(). The background save to ReadHistory uses it, and so does the companion helper that stamps bookInfo.userId before an update. The record checks pass WifiUtils.currentNetwork() in checkBookRecord and WifiUtils.getMacAddress() in the later hasRecord call. The locked-chapter branch uses WifiUtils.isWifiConnected() to choose between handleLockedChapter and unlockCurrentChapter. Network and success messages go through ToastUtils2.show. The profile fragment and the merge-assets dialog use the same two classes for account ids and toasts, and the book detail fragment uses WifiUtils for uids.

The problem is naming, not logic. A reader who sees WifiUtils.getAccountId() beside a merge request or a visitor label will look in the wrong place. ToastUtils2 also sits awkwardly next to the unrelated ToastUtils.showShort that BookDetailFragment keeps using. The base library class is probably being renamed to UserUtil, and the toast helper to AppToast. Each call site has to follow so the app still builds. Whether the library keeps Java-style static access that the Java fragments can call directly still needs a look.

I am doing a straight one-to-one rename of every reference, not keeping the old class as a deprecated shim that delegates to the new one. A shim would leave two names for the same thing, and the compiler already flags every leftover import. I also considered moving isWifiConnected and currentNetwork into NetworkUtils, which the reader already imports. That changes more than naming and would mix a move with a rename, so those methods stay on the renamed class for now.

Behaviour has to be identical, so I keep every argument exactly as it is. The hasRecord calls currently pass three different values across files: currentNetwork in checkBookRecord, getMacAddress in the shelf check, and getUid in the detail fragment. onAddBookShelfClick uses UserManager's id, not the helper's. I map each of these to the renamed method with the same name and nothing else. Whether those differing ids are consistent with each other is worth a separate look, but it is out of scope here. The comment in onAddBookShelfClick that contrasts its id source with addToBookShelf must name the new class. So must the comment in mergeAccount2 about where the target account comes from. Otherwise they point at a class that no longer exists.

Beyond the files already touched, I need to search the whole project for any remaining WifiUtils or ToastUtils2 imports and for text mentions in comments. That covers Kotlin and Java sources alike, including any added later. Call sites that use ToastUtils, the other helper, stay as they are.

Verification is mostly the build itself, since any missed reference fails to compile. A useful test would pin down that the shelf add and the reading-history save receive the same user id value as before the rename. It would also check that the locked-chapter branch still routes mobile data to handleLockedChapter and Wi-Fi to unlockCurrentChapter, and that the copy-account-id action in the profile fragment still copies the value shown in the label.